On the loan calculation rates screen, the seekbar list stays blank when the fragment's view is recreated but the seekbar adapter already holds items. Also, if the payment frequency request comes back with an empty list of types, the screen crashes. Both should work: the list must always show its seekbars, and an empty frequency list must not crash.

Right now the adapter is created and attached to `ratesDataRv` only when `loanCalculationSeekbarAdapter` is null or has no items. If the fragment's view is rebuilt, for example when coming back from the back stack, `ratesDataRv` is a fresh RecyclerView but the adapter field still holds items. So the setup is skipped and the new view never gets an adapter. I'll keep building the adapter inside that guard, so the existing instance and its values are reused. I'll move the `setAdapter` call after the guard so it runs every time. Rebuilding the adapter on every call could also work, but it would throw away the reuse the guard gives, so I'll keep it.

In `onGetLoanPaymentFrequenciesSuccess`, the null checks on the response, the result and the types list don't cover an empty list, and `get(0)` then throws. I'll add an emptiness check to the same condition and update the comment to match. With an empty list, the defaulting step is skipped. Whatever that leaves in `paymentFrequency` and its description probably needs a look. A test should check two things: that a view created again with a populated adapter still gets it attached, and that an empty types response doesn't throw.